Deleting a message in a chat can go wrong if the same conversation was opened and left earlier. Work left over from the closed screen can reload the conversation into the screen that is open now, so a just-deleted message may come back. This applies to both the trainer chat screen and the player chat screen. A deleted message should stay gone in the open screen. We want a regression test that reproduces this path for both screens and guards against it.

The existing chat tests open a screen, act on it, and tear it down, but none reopens a conversation after leaving it. My guess is that a destroyed chat activity can leave a listener or a pending reload behind, and it can still push the message list into the current screen's adapter. After a delete, a late reload like that would put the removed row back. How the screens register and release these callbacks still needs a look. This test only pins the expected behaviour and changes no screen code.

The test seeds a trainer, a player and one message from the player, then acts as the trainer. It runs for both TRChatActivity and PLChatActivity with the same group intent. It opens the screen, waits for the one row, pauses and destroys it, then opens a fresh one. In the fresh screen it sends "Yes" and waits for two rows. It long-presses the sent row, ticks its checkbox, taps delete and confirms the dialog. Waiting only for the backend to show one message is not enough, because the stale reload could land later. So the wait also requires about 1500 ms to pass before asserting that the list shows exactly one row. The screen's simple name is the assertion message, so a failure shows which screen broke.